The EventBus event posted when the user changes the font size level has an unreadable class name, wWWWWWWWWWwwWw, and its level field is named wWwWwwWw. Every subscriber that switches on the level is hard to follow. The event and its field should carry names that say what they mean, with no change in behaviour, so the font-scaling code can be maintained safely.

Today the event class holds a single public int, and its doc comment says that value is the font size level: 0 is small at 0.8x, 1 is normal at 1.0x, 2 is large at 1.3x. In this fragment, onFontSizeChanged is an EventBus subscriber on the main thread and switches on event.wWwWwwWw to pick a scale. At startup it also builds the event itself from AppConfig.getFontChangedScale() through sizeToIndex. Nothing about the name tells a reader that. I'll rename the class to FontSizeChangedEvent and the field to level. Adding an accessor or a second class alongside the old one would leave two names for the same thing.

Because EventBus dispatches by parameter type, every subscriber and poster has to move together. That includes BaseMvpFragment's onFontSizeChange, the overrides in MainActivity, ListenFragment, NewsDetailFragment and NewsMainFragment, MainTabLayout, and the imports. The remaining usages still need a search across the project, because a stale import would break the build. A test should post the event at levels 0, 1 and 2 and confirm that each subscriber still applies 0.8, 1.0 and 1.3.